In the profile screen's language picker, tapping an option stores a raw tag string, but the dialog's confirm step works with a Locale. The chosen language should be kept as a Locale that confirm can pass on, and the picked row should show as selected.

Right now each option row's onClick calls selection.setValue(tag) with the plain tag string. The row's selected flag is tag.equals(pending), which compares the tag directly against pending. Once the stored value is a Locale, that comparison can never match a String, so no row would ever show as selected. My plan is to store Locale.forLanguageTag(tag) in the click handler. For the selected flag, I compare tag with tagOf(pending) and guard against pending being null, because nothing is chosen yet when the dialog first opens. I could instead keep the string and convert it only at confirm. I prefer to keep a single Locale type in the state that confirm reads.

One edge case needs a look: tagOf on a Locale built by forLanguageTag may not return exactly the original tag, for example after case normalisation, and then the highlight would break. The click handler becomes an anonymous lt.Function0. Several related files also switch between lt and functions function types, including the restart-scope cast in ProfileScreenKt and DialogLambda's interface. I still need to check that the handler type I pass matches what SelectableOptionRow expects.

A test should check three things. Clicking a row sets selection to a Locale equal to Locale.forLanguageTag(tag). That row then shows as selected. No row is selected while pending is null.